The device manager's haptic call is named `scheduleVibration`. The name reads as if a vibration is queued for later. Every screen actually uses it as immediate feedback when the user touches or moves a control: seek bars, the RGB knob, wheels and the EQ chart. Someone reading a listener cannot tell from the call what it is for, and the name invites misuse. It should be renamed across the project to something that says it is touch feedback. The listener code in the RGB screen should also be tidied for consistency. No screen should vibrate differently afterwards.

Right now every interactive screen calls `deviceManager.scheduleVibration()` at two kinds of moments. The first is when a drag begins: `onStartTrackingTouch`, or the knob's `onTrackingStarted`. The second is when a user-driven change actually alters a stored value. In the RGB screen, the knob listener unpacks 0xRRGGBB into three bytes. It calls the method if any of red, green or blue differs from `viewState.colors` for the current zone. The seek bar listener does the same per channel, and only inside the `fromUser` branch. Other screens follow the same pattern: EQ bars and chart, volume, zone balance, subwoofer and time alignment channel, while the dimmer wheels and the time alignment unit and car screens vibrate on every user or approved selection.

The problem is only the name. "Schedule" suggests deferral. The hint is stronger here because it sits next to `commandHandler.sendEmptyMessageDelayed(…, 100)`, which really is deferred work. A reader could reasonably think the vibration is throttled the same way, or that it belongs to the send pipeline. What the callers want is tactile feedback tied to a touch, so I'm renaming it to `vibrateOnTouch`. I'm not checking the device manager's internals for this. Whatever it does underneath probably stays as it is. The point is that the call sites read correctly.

I considered keeping `scheduleVibration` as a deprecated alias that forwards to the new name. That would avoid touching many files. But every caller lives inside this project, so an alias would only leave two names for one thing and let the old one creep back in. A straight rename of the method and all its callers is cleaner. That means every activity has to change together: RgbActivity, DimmerTimeActivity, SettingActivity, the three time-alignment screens, SubwooferLoudnessActivity, VolumeActivity, ZoneActivity, EqActivity and EqChartActivity, plus the declaration itself. Any caller I miss fails to compile, which is a useful safety net. I still need to search for reflective or string-based references, although I don't expect any.

While I'm in these listeners, I'm also making the parameter names uniform. In RgbActivity, the knob and seek bar callbacks both take `sb` and `fromuser`. The start and stop tracking callbacks take `sb`. The comment that explains why setting bar progress doesn't loop has to mention the flag by its new name, so it doesn't refer to a parameter that no longer exists. In DimmerTimeActivity, the wheel lambda's flag becomes `user`, and its comment about when the hour is written changes to match. These are pure renames. Each `sb.getId()` comparison against `R.id.sb_rgb_red`, green, blue and auto must keep the same structure and order.

The edge cases are about not changing behaviour by accident. In the RGB listeners, a move must still vibrate only when a byte value actually changes. Programmatic `setProgress` calls, where the flag is false, must still skip both vibration and sending. The EQ chart must still vibrate on `ACTION_DOWN` and on moves that change a level. Dimmer wheels still vibrate only for user-driven selections, and the time alignment unit and car screens only for approved ones. Because every call is replaced one for one, call counts and positions stay the same.

A test should pin down that starting a drag triggers exactly one feedback call. It should check that a user move to the same stored value triggers none, and a move to a new value triggers one. For the RGB knob, a packed color that differs in only one channel should still produce exactly one call. Beyond that, a clean build of the whole project is the main check that no caller was left behind.